Our client tests end a module hold by reaching into internals. They call a specific hold object's release() and then ModuleHoldInteractionManager.stop(), and they drive drags through that hold's onMouseMove. This ties each test to which hold a module uses and to the manager's teardown. It also skips the path a real player takes. The tests should end and drag holds through simulated player input, so they exercise the real input path and stay valid if the wiring underneath changes.

Right now most tests that click a module follow the same pattern. First it calls TestGame.use, and then, to let go, it calls something like DashPanelsExtraClient.SPEAKER_MODULE_HOLD.release() or MICROPHONE_MODULE_HOLD.release(), followed by ModuleHoldInteractionManager.stop(). Drags go straight into a hold's onMouseMove. In the audio tests this happens three times: once to step the speaker's mode from STANDARD to QUEUE, and twice to start and then stop the microphone. Each test has to know the right hold constant and remember the manager call. Because we invoke the hold's methods directly, we never check that releasing the use key or moving the mouse actually reaches the hold.

I'll route these through the standin Game helpers: Game.releaseUse() to let go and Game.moveMouse(dx, dy) to drag. The other option would be one test utility that calls release and stop together. That still bypasses input, so I'm not taking it. The same replacement applies in the radar, radio, Sable, mixin, controller and module-update tests. The ModuleHoldInteractionManager import then goes away wherever it is no longer used.

The assertions should stay exactly as they are: mode 2 after the click, and a Microphone record plus an 88.0F transmitter after the first use. After the second use, both the microphone and the transmitter must be null. That shows release via input still triggers the click-without-drag behaviour. Whether Game.releaseUse also stops the manager, so no hold lingers into the next use, still needs checking in its implementation.